Exporting RunMatic biomechanical running results writes only raw data rows, with nothing to say what each semicolon-separated field means. Anyone opening the file in a spreadsheet has to guess which column is speed, date, team and so on. The export should start with a header row naming every column, in metric or imperial wording to match the user's unit setting, and the header should line up with the data rows.

In ExportDataFragment, the biomechanical run export deletes and recreates the file, then appends one line per entry in exportDataViewModel.runs. Each line begins with the date, team name and user name and continues with run fields, all joined by ";". No line describes the columns, so the file is hard to read. The fix is to append one header line right after createNewFile and before the loop. The header text comes from string resources: EXPORT_BIO when GlobalSettings.useMetricSystem() is true, and EXPORT_BIO2 otherwise, so the unit labels follow the setting. Keeping the header in resources rather than building it in code keeps it translatable and in step with the other export headers, which probably work the same way. Those strings still need a check that their field count matches what the loop writes. The RoomDB version also moves from 1 to 5 alongside this, which I will keep in mind when the test database is created.

The test should pin two things. Create an athlete and one biomechanical Run with speed 12.0, then go Runmatic → Running → Biomechanical through the export sheets. The first shared line must equal the EXPORT_BIO string, since the test setup is expected to be metric, which I should confirm. The second line must split on ";" into the same number of fields as the header. The count check catches header and data drifting apart later.